The request for paying a workshop's debts in instalments is an empty class, so it carries nothing to the server. The instalment screen needs it to send the chosen debts, the workshop, the total, the discount and the number of instalments, so employers can actually ask to pay in instalments.

Today InstallmentRequestModel is a bare class with no properties. Its comment says it is sent as JSON as it is to ServicesService.installmentDebt, so every request goes out empty, with no debts, workshop or instalment count. The view model is also being filled in. It tracks the debts the user picks, each with its discount, and that is the data this request has to carry. I will make it a data class with debitNumbers as a list of strings, workshopId, totalAmount and discountAmount as Long, and installmentNumber as Int.

I am keeping every property a var with a default value, so the screen can build it up step by step and it still serializes when a field is left unset. workshopId stays nullable and the list defaults to empty. The field names become the JSON keys, so they must match what the server expects, and that still needs a check against the API. A test should serialize a filled request and confirm those keys and values appear.